In the lover-matching screen, the cancel-fast-order code uses misleading names: the cancel operation is held in a variable called `get`, and the result callback takes an unexplained `c`. Rename them so the code reads clearly, with no change in behavior.

Right now `cancelFastOrderOp` builds a `CancelFastOrderOp` from the activity and `order.getId()`, stores it in a local called `get`, and passes it to `CmdCoordinator.submit`. The name `get` suggests a fetch, not a cancel, so it was probably copied from a query call. `cancelResult(int c)` checks `c == 0`; on that branch it clears the ouyu status through `SPUtils.setOuyuStatusValue(false, null)`, shows the cancel-success toast and calls `finish()`. The comment explains what 0 means, but the bare `c` parameter does not.

The fix is a rename only: the local becomes `op` and the parameter becomes `status`. The comparison stays `== 0` and the branch body stays as it is. Since the local and the parameter both stay inside their methods, and Java callers pass arguments by position, no other file needs to change. A new test is not needed. Existing behavior, where 0 finishes the activity and any other value keeps it open, should still pass unchanged.